The leads web-page tests build signed requests by hand with EntegyTools.generateJWT and getJSONfromURL, and they check table sizes with a helper that loads every row. Other tests now share a common logged-in base that already provides a signed request helper and a row-count helper, so these tests copy logic that exists elsewhere. The leads page tests should use the same shared helpers so every suite signs requests and counts rows the same way.

Right now PageLeadsTest sends unsynced leads to the server by wrapping the payload in EntegyTools.generateJWT against activity and passing the result to EntegyTools.getJSONfromURL with Api.addLeads(). It checks database state with rows("SELECT * FROM ..."), which probably walks a cursor over every row. LoggedInTest now offers post(url, body), described as a request signed as this device, answered synchronously, that the server must accept. It also offers a static count that takes a SELECT count(*) query, and DatabaseModelsTest already uses it that way. So I replace both getJSONfromURL calls with post(Api.addLeads(), ...): once with the hand-built {"leads": unsynced} object and once with EntegyTools.getUnsyncedScans(activity) passed directly. I also rewrite the lead_lead, lead_unsynced_lead and prf_profile checks as count(*) queries.

I could keep a local rows helper, but then the suites would count rows in two different ways. A plus is that post requires the server to accept the request, so a rejected sync fails at the call site and does not show up later as a wrong count. The expected values stay the same: two leads and two unsynced leads after a team-scan sync, and zero across the three tables after emptydb. I still need to check that whatever this class extends now reaches post and count through LoggedInTest, and that the old rows helper and the JWT-based calls have no other users before I remove them.